The main menu screen is hard to read and no longer fits the code around it. It calls sprite batch, atlas, asset manager and region methods through unclear one-letter names, and it declares its image fields with an unclear type name. It also still uses the old location of the JSON loader, the old name for the owning game, the old fade-in hook, and the old viewport constants. All of these have been renamed in the shared screen, loader and constants code. The menu should compile against those names and read clearly, with unchanged behaviour: the same layout, music, title and background drawing.

Right now `MainMenuScreen.setup` reaches the asset manager through `((MainGame) screen)` and fetches the play-menu atlas and `atlas/title.png` with `.a(...)`. It builds a 512x194 title region and looks up the achievement, more and about buttons with `atlas.a(...)`. It loads the mascot through `JsonLoader.get`, imported from `app.util`. The `fadeOut` override starts music track 0, builds a 640x480 background from `bg_menu_s.png` and calls the superclass. `updateScene` clears the colour buffer and then draws the background and the title through `batch.a`, `batch.d`, `batch.e` and `batch.b`. The fields use the type name `com.badlogic.gdx.graphics.g2d.m`.

This matters now because the pieces this screen depends on have been renamed. The loader lives in `app.core` and its method is `load`. The base screen's owner field is `context`, and the lifecycle hook is `show`. `Constants` exposes `viewWidth`, `viewHeight`, `offsetX` and `offsetY`. The loading and world-select screens are being moved onto the same names, so this screen fails to compile until it follows. Judging from how each call is used, the one-letter names map onto the ordinary libGDX API. `batch.a(matrix)` sets the projection matrix, `a()` begins, `d`/`e` disable and enable blending, and `b()` ends. `atlas.a` is a region lookup, `f()`/`g()` on a region are its width and height, and `assets.f` is the combined camera matrix. So I'll rename them to `setProjectionMatrix`, `begin`, `disableBlending`, `enableBlending`, `end`, `findRegion`, `getRegionWidth`, `getRegionHeight`, `combined` and `Gdx.gl`. The fields become `TextureRegion`.

I'm renaming directly rather than adding compatibility aliases in `Constants` or a `fadeOut` that forwards to `show`. The other screens are moving to the new names too, so a shim would only keep two vocabularies alive. I'm keeping the fully qualified `TextureRegion` type and not adding an import. The aim is a rename, not a restyle. I'm also leaving the raw `16384` in `glClear` as it is.

Behaviour has to stay identical, so the numbers stay exactly as they are: the 512x194 title crop, the 640x480 background crop, the toggle positions and sizes, and the 0.5 and 1.2333333 durations. The `moreWidget` x expression, `10 + 36 + (640 - width) / 2`, appears in both `setup` and `update`, and both must switch to `Constants.viewWidth` together. Otherwise the button would jump after the first frame. The background draw moves from the old viewport constants to `offsetX`, `offsetY`, `viewWidth` and `viewHeight`. I need to check that these carry the same meaning and are not just similarly named. The renamed `show` must still call `super.show()` after building the background, or the fade never starts. The background is still rebuilt on every show via `context.loadTexture`.

Beyond this file, every other `FadeScreen` subclass and every user of `JsonLoader`, the old constants, or `screen` as the owner field needs the same treatment. Any leftover `fadeOut` override would silently stop being called once the base uses `show`, unless it carries `@Override`. These overrides all do, so the compiler should flag them. That is still worth a look in the files I haven't touched yet.

A test should check that the menu still lays out the same. With the 512x194 title, it should sit at x 64 and y 266. With `viewWidth` at 640, `moreWidget.centerX` should be 46 both after `setup` and after an `update`. Showing the screen should request music 0 and start the fade. A full build is the main check that no caller still uses the old names.